Reading a downloaded file as text fails on older Android devices. The call it relies on is probably not available below a certain platform level, so the app breaks there instead of returning the content. readFile should work on every supported device, with the same behaviour as now.

FileUtil.readFile currently calls Files.readAllBytes(file.toPath()). Both java.nio.file.Files and File.toPath probably do not exist on the older Android versions the app still supports. On those devices the call fails with a linkage Error rather than an IOException. The catch only handles IOException, so the app crashes instead of getting null. I can't just widen the catch, because the file still has to be read. So I avoid that API entirely. I open a FileInputStream wrapped in a DataInputStream, allocate a byte array of file.length() cast to int, and call readFully. Try-with-resources closes the stream.

The contract stays the same. A missing file throws FileNotFoundException, and a file that shrinks between length() and the read makes readFully throw EOFException. Both are IOExceptions, so both give null. An empty file gives "". Other places probably use java.nio.file too and still need a look. Tests should cover a UTF-8 round trip with multibyte characters, a missing file returning null, and an empty file returning "".